The dependency-injection wiring for the equalizer screen and the splash screen is hard to follow because the names do not match what they hold. A provider called bluetoothProvider supplies an EqualizerCommand, stateProvider supplies a ConnectionManager, deviceProvider supplies a ConnectionMonitor, and the injected EqualizerFragment is called "activity". The BluetoothModule methods provideBluetoothAdapter and provideBluetoothManager actually return a BluetoothClient and a CommandSender. A comment even has to warn readers about the mismatch. I want these names to reflect the types they carry, with no change in behaviour, so the wiring can be read without cross-checking types.

Today ActivityComponent builds a BluetoothClient provider first, named managerProvider, and feeds it to three factories. It then hands four providers to ActivityMembersInjector, which writes headsetController, batteryMonitor, settingsStore and connectionMonitor on an EqualizerFragment. The injector keeps them as bluetoothProvider, stateProvider, settingsProvider and deviceProvider, and it calls the fragment "activity". FragmentComponent does the same with managerProvider and serviceProvider for the splash screen. BluetoothManagerFactory holds an adapterProvider and calls bluetoothModule.provideBluetoothManager, while BluetoothAdapterFactory calls provideBluetoothAdapter. These names look like leftovers from an earlier shape of the types. The code works, but the in-code comment that explains which provider fills which field shows how misleading it has become.

My plan is to name each provider after the type it yields: equalizerCommandProvider, connectionManagerProvider, connectionMonitorProvider, bluetoothClientProvider and commandSenderProvider. settingsProvider stays as it is, since it fits. In the module, provideBluetoothAdapter becomes provideBluetoothClient, and provideBluetoothManager becomes provideCommandSender with its parameter called client. I also rename the "activity" parameter to "fragment" in both the injector and ActivityComponent.inject, because the type is EqualizerFragment. I am not renaming the fragment's own fields or the factory and injector class names. Those touch more code, and keeping this step to local names keeps it mechanical. It does mean batteryMonitor still receives the connectionManagerProvider value. Once the provider names match their types, that pairing reads from the assignment itself, so I drop the sentence that spelled out the mismatch.

Order and arity must not shift. ActivityMembersInjector's constructor and create keep the same four-parameter order, and ActivityComponent still passes them in that order. bluetoothClientProvider must still be assigned before the factories that take it, and the membersInjector must still be created last. In FragmentComponent, commandSenderProvider still needs bluetoothClientProvider, and SplashFragmentMembersInjector.create still takes the command sender provider. I update the ordering comments so they mention the new names. The null-fragment NullPointerException and the non-null Preconditions checks with their messages stay unchanged.

The module methods are package-private, so any caller lives in the same package. I still need to search for other references to provideBluetoothAdapter and provideBluetoothManager, and for the old field names in reflection or tests, before renaming. The same goes for ProvideBluetoothFactory, ProvideConnectionFactory and ProvideDeviceFactory, which probably call ActivityModule methods whose names I leave alone here.

Since nothing should behave differently, a test should pin down the existing wiring. Injecting an EqualizerFragment should put the EqualizerCommand in headsetController, the ConnectionManager in batteryMonitor, the Preferences in settingsStore and the ConnectionMonitor in connectionMonitor, and each provider should be asked once. Injecting null should still throw with the same message. BluetoothManagerFactory.get should call provideCommandSender with a client from its provider, and return a new CommandSender on each call.